Several classes use vague parameter and local names such as `str`, `obj`, `open` and `substring`, so readers can't tell what a value holds. An example is the JSON text passed to `DanmakuJsonParser`. Names should say what the value is, with no change in behaviour, so the code is easier to read and maintain.

In `DanmakuJsonParser`, the constructor takes a `String str` and hands it to `parseJson(str)`. `parseJson` leaves `jsonArray` unset when the text is empty or null and otherwise builds a `JSONArray`, which throws `JSONException` on malformed input. The name `str` hides the fact that the argument is JSON text, even though the doc comment talks about malformed text. Renaming it to `json` in both the constructor and the private method makes the intent obvious. The empty check, the exception and the assignment stay exactly as they are.

This is a rename only, so no callers change. Java callers don't see parameter names, and `parseJson` is private. The same pass covers similar names elsewhere, such as cache keys, the asset path and stream, room-info JSON and received messages. Tests only need to confirm behaviour is unchanged: empty or null input leaves `jsonArray` null, and bad JSON still throws.